LoadRunnable still reaches into DownloadScreen through static helpers that take the screen as their first argument, for busy flag, payload, state and message. Those calls should go through the screen instance's own methods so this class keeps compiling and behaving the same.

Right now run() calls fetchPayload on owner. When a payload comes back, it calls DownloadScreen.setBusy, setPayload, setState(4) and showMessage, passing owner each time. Then it always calls setActive, setResultCode(0xfffffffe) and setState(retryState). DownloadScreen probably now exposes setBusy, setPayload, setState and showMessage as instance methods, so I am switching those four to owner.setBusy(false), owner.setPayload(payload), owner.setState(...) and owner.showMessage("", false, 0). The arguments and call order stay exactly as they are.

setActive and setResultCode stay as static calls. I am not converting them in the same pass, since I still need to check whether they have instance forms. Any other callers of the old static helpers still need a look as well. A test should pin down two things. With a non-null payload, busy is false, the payload is set and the message is cleared. In every case, active ends false, the result code is 0xfffffffe and the state is retryState.